The hand-maintained deserializers for the response models (ChapterList, Images, ChapterResponse, LatestResponseList, ViewerImages, RankingTitle and others) all track which elements were read in a local called `seen_0`. The trailing `_0` suggests there are several such bitmasks, but each of these classes has only one. That makes the code and its comments harder to read and review. The request is to give this local a plain name in every serializer, comments included, so they read consistently. Decoding behaviour must not change: the same fields are read and the same bitmask values are passed to the constructors.

In ChapterListSerializer's read method, one int, `seen_0`, collects a bit for each of the five elements. In sequential mode it is set to 31 in one go. In the indexed loop, each branch ORs in its own bit, from 0x00000001 up to 0x00000010. The value then goes as the first argument to the ChapterList constructor. The other serializers do the same with a single bit, and none of them declares a second mask. The `_0` suffix therefore only hints at a multi-word scheme these classes never use, and the comments that say "seen_0" carry that noise into the prose.

My plan is to rename it to `seen` everywhere. That covers the declaration, the sequential assignment, every OR, the constructor argument, and every comment that names it, including the worked example in ChapterList that gives 3 for id and title and 19 for id, title and points. I considered leaving the code alone and only rewording the comments, but then comments and code would disagree. I also considered a longer name such as `presenceMask`, but `seen` is short and already matches how the comments describe it. Since the name is local to each read method, the rename cannot affect callers. I still need to apply it to every serializer, including ones beyond the ones I have open, so no file keeps the old spelling. A project-wide search for `seen_0` afterwards should find nothing.

Nothing about values or ordering changes. A repeated serializable field still passes its earlier value as the previous one, unknown indexes still throw UnknownFieldException, and endStructure is still called before the constructor. A regression test should decode a ChapterList with only id and title and one with id, title and points, and check that the presence bits are 3 and 19. A single-field type such as Images should give 0 when the field is absent and 1 when it is present, in both sequential and indexed modes.